On the 带看单详情 screen, signing in as the agent currently forces the action buttons into one fixed layout: 改时间 becomes available and 写跟进 becomes grey, whatever state the order is in. For an order that is already visited (已带看) but not yet followed up, this blocks the agent from writing the follow-up and wrongly offers a time change. After sign-in, only the sign-in button should go grey. The other buttons should keep the rules of the order's status.

In EB_Sale_DaiKanOrderDetailActivity, the success branch of the sign-in callback toasts the message, then sets btIsShow[0] false, btIsShow[1] true and btIsShow[2] false before calling setBtView. Its comment says only 改时间 stays available and the cancel flag keeps its earlier value. That hardcoding ignores the status-specific flags that setWeiDaikanView and setYidaikanView already set for a signed-in agent. For 未带看 those are probably change time and cancel, and for 已带看未跟进 the follow-up. So a visited order loses 写跟进 and gains 改时间. One option is to recompute the flags per status inside the callback, but that duplicates logic the status setters already own. I'll just grey sign-in (btIsShow[0] = false), leave the other flags alone, and rewrite the comment to match. Whether the status setters cover every status correctly still needs a look.

The test should use the visited case, because that is where the old code did visible harm. GetBuyOrder answers with saleorderstatus 2 and agentsignined 0, and SigninBuyOrder answers with success. The test waits for the guest name to load, clicks bt_detail_sign, and waits until that button is no longer clickable. It then asserts that bt_detail_write_follow is still clickable and bt_detail_change_time is not.